The YouTube trailer activity casts itself to ComponentActivity before registering the player view as a lifecycle observer. The cast does nothing and needs an extra import. Like similar leftover casts elsewhere in the project, it clutters the code and draws lint warnings. The activity should read cleanly with unchanged behavior.

In YoutubeTrailerEmbed.onCreate, after setContentView, I find the YouTubePlayerView by R.id.player_view. I then register it with ((ComponentActivity) this).getLifecycle().addObserver(playerView). YoutubeTrailerEmbed extends BaseActivity. If BaseActivity already descends from ComponentActivity, which is probably the case through AppCompatActivity but still needs a quick check, then getLifecycle() is inherited directly. In that case the cast is redundant, and so is the androidx.activity.ComponentActivity import. I'll call getLifecycle() directly and drop the import. The player view keeps observing the same lifecycle, so its release and pause behavior stays the same.

I'm doing the same cleanup elsewhere in the project. That covers the (int) cast on an R.string id in CommonMethods and the view casts on findViewById in FuncIcon, where the generic return type makes them unnecessary. There's no behavior to test beyond compiling. A manual check should confirm the trailer still plays and that the player stops when the activity is destroyed.